The service that uploads the FCM token sends it through a private method called getProfileData, and its parameter is named fcm_token1. Neither name matches what the code does, so readers misunderstand it. The names should describe the token upload, with no change in behaviour.

When online, the service calls getProfileData(token). That method fetches the main repository and calls updateFcm with the fixed value "updates", the stored user id and the token. It subscribes on the io scheduler, observes on the main thread and only logs the response. It fetches no profile at all. The name is probably a copy-paste leftover, since a sibling service that sends analytics uses the same wrong name and is being renamed alongside. The fcm_token1 suffix adds nothing either.

I will rename the method to uploadFcmToken and the parameter to token, and update the one call site inside the connectivity check. The method is private, so no other file needs to follow. There is no logic change: the offline path still leaves the token saved locally and not uploaded, and the request arguments stay the same. A test would only need to confirm that updateFcm still gets "updates", the user id and the token when online.